The recharge screen and several dialogs still cast every `findViewById` result by hand, for example `(TextView)`, `(EditText)` and `(Button)`. The project's tooling flags these casts as redundant, and they add noise to the view-binding code. In `RechargeFragment.onViewCreated` one cast also keeps an import alive that nothing else needs. I want these binding spots cleaned up so that every view is still bound to the same field and the screens behave exactly as they do today.

In `onViewCreated`, each view is looked up through `view.findViewById` and then cast explicitly before it is stored in a field. That covers `balanceText`, `carrierSpinner`, `mobileInput`, `amountInput`, `rechargeImage`, `cancelButton`, `historyButton` and `uploadButton`. The dialog classes follow the same pattern. `findViewById` has a generic return type, so the target field's type can drive the result type and the casts add nothing. The compiler still inserts a checked cast on assignment, so a layout/field type mismatch still fails with the same ClassCastException. Nothing changes at runtime. I should confirm that the compile SDK level really provides the generic signature, because everything here depends on it.

I only drop the cast and keep each assignment as it is. I don't want to move to a different binding approach or change field types, because that would widen the change for no gain. With the `AppCompatImageView` cast gone, nothing in this file should use that import any more. I remove it, and that is probably only correct because the `rechargeImage` field is declared with some other type. A compile will confirm this. Every call site here assigns straight to a typed field or local, so inference has a target type. A bare `findViewById(...)` chained into a method call would infer plain `View`, but none of these lines do that.

The same cleanup belongs in `RechargeResultDialog`, `ReferralDialog` and the `InitAlertDialog` constructor and `ViewHolder`. No test needs to cover the cast change itself. A check worth keeping is that the fragment and dialogs still inflate and bind. Tapping recharge, cancel, history and upload should still reach `onClick`, and the spinner should still get its aluminum tint.